On the renewal screen, the buy-out check compares the deposit against the wrong per-day figure: it uses rentday where it should use the rent rate, so the "rent already covers a buy-out" dialog shows at the wrong times. Also, tapping commit with an empty or non-numeric day count crashes the screen, and a failed renewal response gives the user no feedback. All three should be fixed so renewals behave correctly and predictably.

Right now the tv_commit handler computes money + rentday × the entered days and compares feight against it. It also parses etNumDay with Integer.valueOf and nothing around it, so an empty field or something like "abc" throws NumberFormatException and takes down the activity. The threshold should use rent, the per-day price, not rentday. I'll parse the days first inside a try/catch. On failure I show a toast asking for a valid renewal day count and break out of the switch, so nothing is posted. Then I compare feight < money + rent*days. rent is probably a floating-point field, so the sum is no longer integer arithmetic. The comment's example needs updating to match: money 20, rent 2.0, 3 days gives 26, and a feight of 25 triggers the dialog.

In the response callback, the catch around parsing is currently empty, so parse failures vanish silently. I'll add a "renewal failed, try later" toast there and reword the comment, since only onFail stays silent now. Tests should cover three things: empty and non-numeric input produce a toast with no request sent, values just below and at the rent-based threshold land on the correct side, and a malformed response shows the failure toast.